Dragging a capture statement onto the top or bottom edge of a capture block statement in the graphical editor does not put it at the start or end of the block. It stays near its old spot, or the wrong copy ends up removed. The dropped statement should become the first statement of the block for a top drop and the last for a bottom drop.

Today the move handler asks findPos for the source statement's current index. For fpBottom it adds one. It inserts the statement at that index with addCaptureStatement and only then calls removeCaptureStatement. So the target index comes from the statement's own old position, not from the drop edge, and a drop at the block's top or bottom just puts the item next to where it already was. Worse, the same object sits in the list twice for a moment. Whether removeCaptureStatement then drops the old entry or the new one depends on its matching, and that still needs a look. It is probably the first match, which is the new copy for a top insert.

I'll remove the statement first, then insert it at 0 for the top case or at getStatements().length for fpBottom. Because the length is read after the removal, that index is the true end. The object is never held twice, so nothing hinges on which entry gets removed. The cases to check are a one-element block and a statement that is already first or last. A test should move a middle statement to the top and to the bottom, and assert the order and that the count does not change.